The chart screen no longer builds. Its position and order actions (editing order lines, leverage, margin, closing, auto-margin, reversal and TP/SL for both copy and perpetual positions) still create their dialog callbacks through helper functions that have since been turned into standalone callback classes. The coin-switch event it sends also still sets a "from K-line" field that has been renamed. The chart screen needs to build against the reorganised callbacks and the renamed field. Every chart action, and the favourite toggle, must keep working exactly as before, with no change users can see.

Today the activity builds its dialog callbacks by calling factory functions. The order-line update confirm calls commonOrderUpdateCallBack(data) and tpslOrderUpdateCallBack(data). The position menu branches call adjustLeverageCallBack, changeMarginCallBack, closePositionCallBack, autoMarginCallBack, tpslCallBack, perpAdjustLeverageCallBack, tradeClosePositionCallBack, perpAutoMarginCallBack, perpReversalCallBack, perpReversalConfirm, perpTpslCallBack and tradeFastClosePositionCallBack. None of these are defined in this class. The two coin-selection paths set fromKLine on TradeSelectCoinEvent. The same kind of rework is under way in PerpetualTradeFragment, whose margin-mode, leverage, cancel-all and switch handlers now go through named classes that take the fragment. So the activity's factory names and the old event field name no longer resolve.

The fix is to construct the new callback classes at each call site and pass this@ChartActivity plus whatever data the old factory took. I could keep the old factory names as thin private wrappers that forward to the classes. That keeps the call sites as they are, but it leaves a second name for every callback and hides which class really runs. Constructing the class directly is clearer and matches what the fragment now does. I will also update the comments that name the old helpers, such as the TP/SL type-check note and the reversal-notice note, so they point at TPSLOrderUpdateCallBack and ReverseFullPositionAction. Both coin-selection paths switch to isFromKLine.

The argument order is not uniform across the new classes, and I must be careful with it. CommonOrderUpdateCallBack, CopyClosePositionCallBack, AutoMarginDialogCallBack, ChangeLeverageCallBack, ClosePositionCallBack, CommonDescribeCallBack, ReversePositionCallBack, ReverseFullPositionAction and ClosePositionPopCallBack take the activity first. TPSLOrderUpdateCallBack, LeverageCallBack and ChangeMarginCallBack take the entity first. StplCallBack and STPLCallBackImpl take only the activity. Getting this wrong may still compile if a class accepts loosely typed parameters, so I will check each constructor against its class.

Four callbacks are probably still needed elsewhere in this class and depend heavily on its members, so I will write them here as private functions and not as classes. The first is the favourite observer. It shows an add or remove tip depending on isChecked and refreshes the list through mUserRepo.qryUserFavoList(). On failure it puts the toolbar star back to isFavor and shows the error. The second is the copy fast-close callback. It vibrates and shows the local "5902" tip. Then it sends CopyTradeClosePositionReq with mPortID, the instrument key and pos_id, the absolute value of the position size as the amount, and the market price type. The third is the copy reversal callback, which sends the amount, the instrument key, isPercent, mPortID and position_side. The copy fast-close and reversal callbacks both call pollingCopyOrders() and resetKLineStatus() on success. The fourth is the perpetual change-margin callback. It calls changePerpetualMargin and only reports failures. These need PriceType, ExceptionManager, the copy close and reverse request and response types, and kotlin.math.abs imported. I will also move the KLineFastPlaceOrderDialog import into sorted order.

Some edge cases carry over. A short position probably has a negative size, and the close amount must still be positive, which is why abs is used. mPortID is nullable and goes into the requests as is, so I will not add new null handling here. The favourite rollback must restore the state from before the tap, not the requested one. The leverage dialog still opens only when mPortID and the instrument name are present, and the margin dialog still opens only for non-cross positions. Those guards stay as they are.

Tests should cover the following. Each menu item opens its dialog with the matching callback class. Copy fast close sends the absolute size with the market type. Reversal forwards amount, isPercent and position_side unchanged. A failed favourite toggle restores the star and shows the error. Successful copy close and reversal trigger order polling and reset the K-line state.